In the records screen, the callbacks that build table rows from gift payment details and gift-giving details use single-letter loop variables, `r` and `o`. These tell a reader nothing about what each item is. Rename them to descriptive names so the row-building code is easier to read and maintain. The rows produced must not change.

Two callbacks in this activity turn results into rows of string arrays and pass them to `show(p, rows)`. The first loops over `GiftPayDetailResult` items with a variable `r` and takes the title, time and amount from each. The second loops over the `JSONObject` entries from `result.getLists()` with a variable `o`. It joins `g_name` and `name` with " · ", then adds `time` and `g_price` followed by "豆". Nothing is broken. The only problem is readability: in the second loop especially, `o` hides the fact that each entry is a gift record.

I'll rename `r` to `detail` and `o` to `gift`. I won't go further and introduce a typed model for the JSON entries. That would be a larger change and would touch other code. Each new name stays inside its own loop, so nothing else in the file needs updating. I still need to check that neither name is already declared in an enclosing scope. Behaviour stays the same: same keys, same order, same formatting. So no new test is needed beyond confirming that both record lists still render as before.